In the video player, when the catalog is refreshed with a course list that does not contain the course now playing, the row marked in the earlier list stays marked. The new list then carries a stale highlight that may point at the wrong row or past the end of a shorter list, and picking a row from it should still play that course.

Today the full-screen catalog adapter only copies data.selectPosition into selectedPosition when it is not -1. A new list that lacks the open course reports -1, so the index from the previous, longer list survives. That index is now meaningless: it may name an unrelated row or go past the end of the new list. CatalogFragment has the same gap. It stores courseData and calls restoreSelection() without taking selectedPosition from the incoming data, so it probably restores against the old index too. Leaving the adapter's guard in place and adding a bounds check is the other fix the code suggests, but that would only hide the stale value. The simpler rule is that the marked row always comes from the new list. I assign selectPosition unconditionally in both places, and I keep the -1 check only around marking isLastStudy and scrolling.

The test opens course 9103 and waits for the five-row catalog. It then feeds setCourseListData a two-entry list without 9103, taps row 0, and expects the player to load course 1101. That confirms the stale marker no longer gets in the way of picking a row from the new list.